The notification center list no longer builds. It still calls the old spacer and theme packages, and it uses the old names and parameters for the notification tiles and for the `NotificationAction` events. Those tiles and actions have since moved to the shared app UI and theme modules. The screen also now hands this list its items directly.

The list should compile again against the current tile, action, spacer and theme APIs. It should look and behave as before: the same tiles, the same click events with the same index, and a divider that fits light and dark themes. The promotion tile should show its countdown to the end date.

`NotificationsComponent` walks a list of `ChipUiModel`s and renders one of five tiles for each: onboarding, TAS, RDLC, certification and promotion. Each click is forwarded to `onEvent` as a `NotificationAction` carrying the model and its index. The tiles are separated by a divider coloured with `ThemedColors.ui.divider`, and a private `verticalSpacer` helper wraps a spacer in a list item. All of this is written against old APIs. It imports `spacing.VerticalSpacer` and `theme.ThemedColors`, passes `model`/`onClick`/`clicked` to the tiles, calls lowercase `notificationRdlcComponent` and `notificationPromotionComponent`, and builds actions with a generic `uiModel =` argument. The onboarding tile now takes `uiModel` and `onOnBoardingClick` and draws through `NotificationTilesComponent`. The center screen now calls this list with `uiModels = state.successUIModel.items`. So this file is what is left to bring in line.

The fix is to follow the tile signatures as they are now, not to add adapters. I call the tile functions by their current names, `NotificationRDLCComponent` and `NotificationPromotionComponent`, and pass `uiModel` with the specific click callbacks: `onOnBoardingClick`, `onTASClick`, `onRDLCClick`, `onCertificationClick` and `onPromotionClick`. The actions take named arguments (`onboarding`, `game`, `certification`, `promotion`) plus the same `index`, so the event payloads stay unchanged. The certification tile keeps receiving its model positionally. Only the callback name changes.

The promotion tile now expects a `timer` rather than a progress value. It is fed from `uiModel.dateEnd`, collected with `collectAsStateWithLifecycle(initialValue = null)`. That means the tile has to cope with a null timer on the first frame, before the flow emits. That is probably already handled in the tile, but it is worth a look.

The divider keeps its padding of 16dp horizontal and 8dp vertical. Its colour now comes from `ThemedColor(GameColors.dividerLight, GameColors.dividerDark).get()`, which picks the shade for the current theme. The spacer import moves to `app.ui.spacer.VerticalSpacer`, which takes a height directly, so the helper drops its `Modifier.height` wrapper. I should check that spacer sizing still matches, since the old version relied on a modifier.

Other call sites of the old action parameter names, such as the view model or the tracking handler, probably need updating at the same time. That needs a check across the project. For tests, the important thing to pin down is the event mapping. A click on each tile type should emit exactly the matching `NotificationAction`, with that model and its list index. The promotion click should emit `PromotionItemAction.Click`. A UI test could also confirm that the promotion tile renders when `dateEnd` has not yet emitted, and that a divider is drawn between items.